Touch handlers across the app compare motion-event actions against bare integers such as 0, 1, 2 and 3, with comments explaining that 0 means down, 1 up, 2 move and 3 cancel. This makes the gesture code hard to read and easy to get wrong when editing. The handlers should express these actions by their meaning, so the comments that translate the numbers are no longer needed. Touch behaviour must stay exactly the same.

In NameCardRelativeLayout, onInterceptTouchEvent switches on getAction() with cases 0 and 2. Down records dragState.downX and downY, and move compares the vertical delta against a resource-defined slop. onTouchEvent switches on 1 for the release snap and 2 for the move branch, which depends on mStatus. A comment at the top of each switch decodes the numbers. The literals equal the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace them with those constants. Because they are compile-time constants, they stay legal as case labels and the compiled behaviour does not change. I then cut each comment down to the part that still says something, such as down never being intercepted or the release snapping by total delta. I am not switching to getActionMasked() here. For these single-pointer codes the value is the same, but changing it would alter how pointer-index bits are handled, and that is out of scope.

The same substitution applies to the other touch handlers. Those include ContactIndexTitleView's dispatchTouchEvent, which also needs ACTION_CANCEL for 3, AppointmentVerticalPickerView, DayShowView, the DocOnlineReaderActivity listener, LogListFragment3, and the two attendance classes. I have to keep the break in AttendanceStatisticsPageRootLinearLayout's down case exactly as it is. There is no new logic to test, so a test should only confirm that down, move and up still reach the same branches as before.